The paid-event listener for banner ads and the analytics code around it still go through unreadable identifiers such as `x_2.ˏ`, `f0_2`, `q0_2` and a method named `ʿ`. That makes the path that logs `paid_ad_impression` hard to read, review and test. The callback holder and the measurement client, event and logging call should have descriptive names across the app and tests, and behaviour should not change.

Today `OnPaidEventListenerStub` casts its callback to `androidx.fragment.app.x_2` and reads the field `ˏ` to get the `BannerAdManager`. After gathering the response info it builds a `Bundle` with value, currency, precision, ad unit id and network. It takes the measurement object from `logger.analytics.ʺ`, wraps the bundle in a `q0_2` named "paid_ad_impression" and hands it to `measurement.ʿ`. Nothing here is broken. The problem is that nobody can tell what these names mean. The same pattern repeats in `Analytics.logEvent`, in the onboarding tutorial events, in `ClockItemViewHolder` and in `StartupServicesTest`.

I'm doing a pure rename: `x_2` becomes `AppCallback` with field `target`, `f0_2` becomes `MeasurementClient`, `q0_2` becomes `LogEvent`, `ʺ` becomes `measurement`, and `ʿ` becomes `logEvent`. I'm not adding wrapper helpers, because every caller has to compile against one set of names. The cast stays as it is, so a callback of the wrong type still throws `ClassCastException`. Constructor arguments and event names stay the same too. The existing test still needs to check that a 1,500,000-micro EUR payment is logged as "paid_ad_impression" with value 1.5, read through `measurement.events`.